When the Rey Hielo (Kingice) boss becomes enraged late in a fight, it should gain Resistance III alongside its second effect. Today it gets a different effect at that level instead, so the enrage does not toughen the boss as intended.

In the enraged branch of KingiceOnEntityTickUpdateProcedure, the code sets the "kingice_enraged" flag and applies two effects for 99999 ticks, both without ambient or visible particles. The second one, MobEffects.f_19600_ at amplifier 1, is fine. The first uses MobEffects.f_19596_ at amplifier 2, which is not the resistance effect. It is probably movement speed. The fix is to swap that constant for MobEffects.f_19606_, resistance, and keep the same duration, amplifier 2 (Resistance III) and flags. The duration comment still holds: nothing reapplies the effect if it is removed, and I am not changing that here.

A test should make the fight run past the enrage point, probably by backdating "kingice_inicio_pelea" by more than 6000 ticks. After one tick it should assert resistance at amplifier 2 and f_19600_ at amplifier 1. The boss-health expectations in the tests are moving to the full max health, 3000 for Kingice and 4000 for the samurai, so the damage numbers used to reach phase 2 and to kill the boss must be rescaled to match.